The re-authorization retry counter shared by the two recommend list methods is only reset in getRecommendList. If a direct list call hits the retry limit, or succeeds after a few retries, the next call starts with the leftover count. It can then give up early, or even fail at once. Separately, when the asynchronous request gets a response it cannot parse as JSON, the handler is never told, so the UI waits forever. Each call should get a fresh retry budget, and a parse failure should reach the handler as an ordinary failure.

Right now `_failedCount` counts re-authorization retries for both list methods, and its own comment says it is reset only in getRecommendList. In each method, when `parserBaseData` returns 1 the result is parsed and returned, and the counter is left as it was. When the code is not 1 and `_failedCount > 3`, the method returns null, again without touching the counter. So after one call runs out of retries, a later direct call that gets a code other than 1 sees a count above 3 and returns null without retrying. A success after some retries also leaves a partial count that eats into the next call's budget.

The simplest fix that fits the existing structure is to set `_failedCount = 0` in both methods, in the success branch and just before the limit-reached `return null`. That way each terminal outcome leaves the counter clean. I considered resetting at the start of each method instead, but the methods probably call themselves for the retry, so a reset at entry would undo the limit. I also update the field's comment to say where it is now reset. One thing to keep in mind: the counter is still shared, so two list calls running at the same time can interfere. I'm not changing that here.

In the async listener, the `JSONException` catch only prints the stack trace. I'll have it send a Message with `what = 3` and `getString(R.string.result_code_fail_msg)` as `obj`, which matches what I take to be the existing failure path. I should check that the handler treats `what == 3` as failure. Tests should cover three things. After a call hits the limit and returns null, the next call must retry a failed response instead of returning null at once. After a success, the count must be 0. Malformed JSON must produce exactly one `what == 3` message.